The theme API is clumsy to use. Screens have to wrap their content in AppTheme.ProvideTheme and read every color and text style through getter calls such as AppTheme.getColorScheme().contentColor or getTypography().bodyLarge(). Callers should be able to wrap content in AppTheme { } directly and read colors and styles as plain properties. The toolkit activity needs to follow the new form, and the callback names the toolkit screens now expect.

Today ToolkitActivity wraps its content in AppTheme.ProvideTheme. It provides LocalContentColor from AppTheme.getColorScheme().contentColor, so text and icons in every destination inherit the theme's content color. It then builds a NavHost with the routes "main", "ab_tests" and "subscription_screens". Every other caller uses the same getter style. Since the theme itself moves to AppTheme { } with colorScheme and typography read as properties, this activity has to change too: AppTheme replaces ProvideTheme, and the content color comes from AppTheme.colorScheme.contentColor. I'll keep the CompositionLocalProvider, because the default content color still matters. A shim that keeps the old getters beside the new properties would work, but it would leave two ways to reach the same values, so I won't add one.

The screens' parameters are being renamed alongside this. showToolkitScreen now takes onClick for the close action, which still calls finishWithTransition with ScrollDirection.Vertical, plus onChangeTestVariants and onSubscriptionScreens. DormeroDalroMexScreen and DormeroSubscriptionsScreen take onExit in place of onBack. All the route strings and popBackStack calls stay exactly as they are, so navigation itself doesn't change. Other screens, such as the onboarding paywall that forces darkTheme = true, get the same migration. A test should check that each toolkit button reaches its route, that back pops to "main", and that the content color still comes from the theme.